Integer division or remainder by zero in a script does not come back as a normal script error with a position. It should fail with "Division by zero" at the expression, as other runtime errors do. Also, the reader that feeds the lexer must end every input with exactly one end marker, whether it is read one character at a time, into an array, or into a CharBuffer.

In NativeExp, when both operands are integers, the switch on the operator does the arithmetic directly. For the division and remainder operators, codes 276 and 277, a zero right operand probably lets Java's ArithmeticException escape instead of an ExecException carrying filePosition. I will add one guard before the switch. It checks values[1].asInt() == 0 for either of those two codes and throws ExecException("Division by zero", filePosition). One check covers both operators and leaves the other cases alone. The test pins `7 % (1 - 1)` to "<input>:1:1: Division by zero". The zero comes from a computed subexpression, so the guard has to act on the evaluated value, not on a literal.

The lexer reads through CalcParserReader, which appends an end marker after the source text. I have to check that each read path produces that marker exactly once. Reading one char at a time on "ab" with ';' must give a, b, ;. A bulk read with length 2 must return 2, then return 1 with ';' at offset 0. That boundary matters: the marker must not be dropped or repeated when the text exactly fills the request. Reading into a CharBuffer that already holds "xy" must return 3 and leave "xyab;". So that path has to write at the buffer's current position and not clear or overwrite what is already there.